Throughout the app and its tests, shared preferences such as "userinfo", "cityinfo" and "tuisong" are opened with a bare `0` as the mode. A reader has to know that zero means private. Every call should state the mode by name, so the intent is clear and consistent everywhere.

Today every `getSharedPreferences` call passes the literal `0`. That happens to equal `MODE_PRIVATE`, so behaviour is right, but the number hides the intent. Linters also tend to flag a magic mode value. I want each call to name the constant.

Inside activities I can write the inherited `MODE_PRIVATE` as is. The fragment `TabCFm` has no such member, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The tests, this one included, already reach for `Activity` or can import it, so `Activity.MODE_PRIVATE` reads naturally there. `MainActivityTest` needs a new `android.app.Activity` import. For this file and the other test files I still need to check that the import exists. Because the numeric value does not change, the stored data and the file names stay the same. No migration is needed, and the existing tests should pass as they are, since they read and write the same preference files the app uses.